The pay channel helpers for Alipay and WeChat hand back raw, untyped ObservableSource values. Their callers lose the element type and get unchecked warnings. The payment chain should say plainly that each step yields a Boolean, so that it type-checks cleanly and stays clear to maintainers.

At present requestAlipayOrder and sendPayRequest in PayChannelHelper are declared to return a raw ObservableSource. Both first check rsp.isSuccess() and throw a PayPresenter.PayException with code 20 and the server message on failure. Each then hands back a source whose completion marks only the end of the request. The actual payment result arrives later through the ValueConsumer. The doc comment says the source emits true. The raw type hides that Boolean, so anything flatMapping into these methods probably ends up raw or needs casts.

I will make the return type ObservableSource<Boolean>. I am keeping the emitted value as Boolean and not changing it, because the callers and the comments already treat it as a completion flag. The bodies must now produce typed sources, so anything built with Observable.just or create inside them probably needs a look. Callers that cast should drop the cast. A test should check that a successful rsp yields true and that a failing rsp still raises PayException 20.